The shared test helpers (spawning a foe, logging in another player, wearing relics, reading received messages, landing hits) live in a helper class tied to one batch of job tests. Other suites, such as the Seth Blade tests, reach into it anyway. The foe it spawns is a real Enderman, which is a neutral mob with its own behaviour. We want one general-purpose test toolkit that every suite uses. Its foe should be a plain hostile mob that stays put, so tests behave predictably and stop depending on a batch-specific class.

Right now the Seth Blade test imports messageKeys statically from JobsBSupport. It also calls JobsBSupport.player to bring in a second player at (2, 0) and JobsBSupport.foe to create an attacker at (3, 3), whose damage source kills the player. The same helper class serves the Sunpiercer, Refresh command and Chalice tests. The name ties shared infrastructure to one group of jobs, and the Sunpiercer test shows that foe hands back an EnderMan. The toolkit's own notes describe its replacement foe as not neutral, so the Enderman is probably a neutral mob that could act on its own during a test.

I am gathering these helpers into one general toolkit, TestKit. Its foe is a minimal Monster subclass with 20 health and no goals, and its entity type is built outside the registries. The host's floor at y = -1 keeps mobs and players at y = 0 in place. I could rename the class and keep the Enderman, but a goal-less mob removes any chance of it teleporting or reacting.

In this file the work is mechanical: change the static import and the three call sites. The Seth Blade test only uses the foe as a damage source and never names its type, so it needs no type change. The Sunpiercer test does declare the type, so it has to switch to TestKit.Foe. In the Chalice test, hit's parameter order looks different, so the order and its call sites need checking. The existing assertions should still pass and act as the pin: no ItemEntity is dropped, the stuck blade rests at y 0, the "returned" message arrives, and a pulled blade moves up a generation.